The EPG row presenter looks up its "unavailable" text, maximum item width and header-icon placeholder through app-local holder classes (StringIds, DimenRes, ColorIds) rather than the app's generated resource class. Other screens are moving to use the generated resources directly. This one should do the same, so there is one consistent way to look up resources and the holder classes are no longer needed here.

Right now EPGListRowPresenter imports ColorIds, DimenRes and StringIds from the core package. It uses StringIds.epg_item_unavailable for the placeholder item's title, DimenRes.epg_item_max_width for that item's width, and ColorIds.search_poster_default as the Glide placeholder for the header icon. That last lookup is odd: the name sits in a "color" holder, but it is used as a placeholder image, so it is probably a drawable. I'll switch all three to the app's R class, import com.ralsadex.waterfall.overseas.R, and use R.string, R.dimen and R.drawable. The related EPG, ad and favourite views are getting the same treatment, so I'm following that pattern instead of keeping a separate indirection.

Before I do this, I need to confirm that epg_item_unavailable, epg_item_max_width and search_poster_default exist in the app's resources under those types. If search_poster_default turns out to be a color and not a drawable, the reference breaks. The behaviour should stay the same: the type-64 placeholder item and the header icon with RoundedCorners keep their logic. Once nothing else imports the holder classes, they can probably be deleted, but I still need to check that. For testing, it's enough that the project compiles and the EPG row shows the unavailable text, the width and the icon placeholder as before.